The Tracking screen loads the tracking portal over plain http. This applies to the page the web viewer opens on when the screen starts and to the four pages the menu opens: Tracking Login Page, Track Group Products(GBV), Track Retail Products(RBV) and Track Cheque Dispatched. Users sign in and look up orders and cheques there, so every one of these loads should use https. Page titles, menu entries and navigation should stay exactly as they are. The screen's tests should check the https addresses so that a plain http address cannot come back unnoticed.

The web viewer's home address is set in two places, and both set the same properties. webViewer1InitRepl and webViewer1Init each set height and width to fill the parent. Each sets HomeUrl to the portal root over http, with a trailing slash, and each ends by setting IgnoreSslErrors to Boolean.FALSE. The menu handler compares the sanitized title against each page name in turn. On a match it calls GoToUrl on symWebViewer1 with a hard-coded http address and then sets the Tracking title to that page name. There are four such branches: the login page at the portal root with no trailing slash, and three sub-paths for GBV orders, RBV orders and dispatched cheques. All six literals use http, and that is all that needs to change.

I will edit each literal in place and change only the scheme. Building one base address with a shared prefix looks tempting, because the host appears six times. The file, though, is a flat sequence of property sets and component calls with inline string arguments, and it has no shared constants for anything else. A refactor would touch more of the structure than this request needs. A runtime rewrite of the scheme before GoToUrl would be worse. It would hide the real addresses, and it would not cover HomeUrl, which is set as a property and not loaded through the handler. Plain literal edits keep each address readable next to the title it belongs to.

The paths must stay exactly as they are. The home address keeps its trailing slash and the login page keeps going without one. I won't normalise them, because the tests compare strings exactly, and a slash change would be a separate behaviour change. The title strings, the comparison chain and the exit branch that follows the cheque branch all stay untouched. Both init functions have to change together. If only one of them changed, the starting page would depend on which path initialises the component.

IgnoreSslErrors is already FALSE, and I am keeping it that way. Over https this means a certificate the WebView rejects will stop the page from loading; it will not be shown anyway. That is the right behaviour, but it means the portal has to serve valid https on the root and all three sub-paths. If one sub-path fails over https, the menu item will look broken. That is worth checking against the live portal. I should not work around it by changing the SSL setting.

The Robolectric test for this screen asserts the exact http strings, so it has to be updated along with the code. It checks the last URL loaded on startup. That URL comes from HomeUrl, so it must now be the https root with the trailing slash. It also feeds a table of title and URL pairs to ScreenViews.assertMenuLoadsPages. Each pair needs the https form with the same path as the code, including the root login address without a slash. The menu-title assertion and the home/exit checks should pass unchanged, since nothing about titles or navigation moves.

Once the code and the test agree, the test pins down the whole set of addresses. A plain http address in any of the five places would fail an exact comparison. It would also catch a stray path or slash edit made while touching these lines.